The GATT callback that turns a characteristic's received bytes into listener events still casts each element from its iterator back to Integer, even though the collection is already typed. This noise makes the code harder to read, and the cast hides the real element type. The code should read cleanly, with no change in behaviour.

In both receive paths of UblGattCallback, I walk an iterator and fill `temp` with `((Integer)iterator.next()).intValue()`. Event 4 gets every byte, and event 5 gets only the last byte, guarded by `i>0`. The iterator is probably declared over Integer, so the cast does nothing and is left over from untyped collection code. The fix is to call `intValue()` directly on `iterator.next()`. This is the same cleanup I'm doing elsewhere: dropping the raw `(ArrayList)` casts before `putParcelableArrayList`, the `(byte)` casts in `UblProtocol`, and the throwaway locals in `TransportHandler` and `HeartbeatTask`.

The unboxing stays the same, and a null element would still throw as before, so behaviour should not change. I still need to check that the iterator's declaration really is `Iterator<Integer>`. If it were raw, removing the cast would stop it compiling. A test should confirm that event 4 still reports every byte in order, that event 5 still reports only the last one, and that an empty value sends no event 5.